Request threads build their packets from bare numeric opcodes, for example (short) 0x6886 for the playback-video JSON request. You can't tell what each one means, and if a code changes it has to be edited in many places. Each request should get its opcode from one shared, named definition.

PlayBackVideoThread.sendRequest builds a Packet with the hardcoded literal (short) 0x6886. It then fills a JSONObject, and if building the JSON fails it still sends the packet with an empty string. RoomVideoListThread uses the same literal, and the other request threads use decimal literals such as 8193, 8224 and 8246. Nothing ties these numbers to a name. A reader can't easily see that two threads share one JSON opcode, and a typo would go unnoticed.

I'll collect the codes as named constants in the existing TsStringData class in the net package. Here I'll use TsStringData.JSONMODE and add the import. I'm not defining a local constant in each thread, because that would scatter the values again. The other threads switch over in the same way. I need to check that each constant is typed or cast so Packet's constructor receives the same short value, especially 0x6886, which is below Short.MAX_VALUE but is an int literal that needs the cast. A test should assert that the packet built here still carries the same opcode bytes as before.